In the taxi-request DAO, the request-opening method takes a parameter named `city` and documents it as a city, yet its value is sent as the `cityCode` query parameter. Callers can mistake what they should pass. Rename it so the signature and Javadoc say a city code is expected.

Right now `queryOpenCallResult(String city, String imei, double lon, double lat)` formats its first argument straight into `?cityCode=%s`. The Javadoc calls it "城市" (city), so the name and the doc suggest a city name while the server parameter is a code. I am renaming the parameter to `cityCode` and changing the Javadoc to "城市代码". The URL, the format string, the argument order and the call to `getResult` all stay the same.

This is a rename of a method parameter only, so Java callers do not need to change and the request the method sends is identical. I am making similar naming cleanups in other classes at the same time, such as `TaxiInfoActivity`, `TaxiItemizedOverlay` and `SimpleAdapterA`. Callers of this method probably pass something like the activity's `city` field, and I should check that those values really are codes. A test could build the URL for fixed arguments and assert that the query string is unchanged.